The practice section screen reads the grade through a Kotlin-style `grade` property on the profile info view model. That property access no longer fits how the view model exposes the grade, and it needs to follow the view model's getter style so the fragment builds again. The grade-based tab, chapter and switch-subject reports must still fire exactly as before.

SectionPracticeFragment reads `mProfileInfoViewModel?.grade?.toInt()` in three places. The first is the tab-selection report for the move from currentPage to the new tab. The second is the `reportChapterClick` sent on every onResume. The third is the `reportChapterTab` sent after `startHome(false)` in the switch-subject click listener. Other callers of the profile view model, such as the home chapter video fragment, the daily quiz holder and the mock exam holder, are being moved to `getGrade()` and `getProfileInfo()`. So the view model probably now exposes the grade only through an explicit getter. I'll switch this file to `getGrade()` the same way rather than adding a property shim on the view model, so all callers stay consistent.

The null-safe chain stays as it is, and each report is still skipped when the view model or grade is null. Only the accessor changes, so there is nothing new to test beyond compilation. It's still worth checking that each of the three reports passes the same grade value as before. I still need to look for any remaining `.grade` property reads on the view model elsewhere in the project.